The ad player does not use the player's shared HTTP setup. It builds a plain OkHttp data source on its own, so ad loading skips the player-config-driven networking: the shared cache, the Cronet choice and header handling. Ad playback should use the same configured network stack as main playback.

Right now the ad player factory builds the player config with PlayerConfigMapper, but then creates its data source as a bare OkHttpDataSource.Factory from httpBuilder. The variable is even called httpDataSourceHelper. The fix is to construct HttpDataSourceHelper(context, playerConfig), since the factory already has both arguments. I prefer this to tuning the OkHttp builder further, because that would duplicate logic the helper already owns: lazy cache creation, the Cronet path with its OkHttp fallback, and the manifest proxy.

I still need to check how httpDataSourceHelper is consumed downstream, probably by Media3CorePlayerImpl or the wrapper, so the types line up. I also need to check whether httpBuilder and the old import are still needed. Each ad player would get its own helper, so the cache must not be opened twice on the same folder. cacheLazy reuses sharedCache when it is set, which probably covers this. A test should confirm that the ad player's data sources come from the helper and that creating several ad players yields a single shared cache.